The capture thumbnail adapter loads images through Glide calls with unclear single-letter names (`b`, `a`) that do not read as the public Glide API. Other adapters in the project are moving to the standard calls. This one should do the same without changing behaviour: a sized, cropped thumbnail once a width is known, and a plain load before that.

In `CaptrueAdapter`, the bind code checks `itemWidth > 0 && itemHeight > 0`. The comment says those values only become positive after `setItemWidth` runs. When they are set, the chain passes the context to `Glide.b`, then calls `a(item)`, `a(itemWidth, itemHeight)`, a no-argument `a()` and `a(thumbnailView)`. When they are not set, it calls only `b`, `a(item)` and `a(view)`. The names are unclear, so nobody can easily tell what each step does, and they probably do not match the Glide version the project builds against. `AlarmRecordAdapter` has the same pattern in all three of its path branches.

I'm mapping each call to its readable counterpart: `with`, `load`, `override` for the two-int call, `centerCrop` for the no-argument call, and `into` for the final call. I'm keeping the two-branch structure rather than always calling `override`. Calling it with zero or unset dimensions is not meaningful, so the guard stays. A test should check two things. With a positive width and height, the request carries those override dimensions and a center crop. Without them, the file loads with no size.